The feedback dialog in ExerciseSingleActivity attaches its question-type item listener to the RecyclerView through an unclear one-letter method, `m`. It should use the standard RecyclerView call so tapping a feedback type works and the code builds against the library's public API.

In the feedback dialog setup, `feedbackHolder.rvQuestionType` gets a `SimpleRvAdapter`, a grid layout, and then an `ItemSelectListener` passed to `m(...)`. That name is unclear and probably does not resolve against RecyclerView's public API. `ItemSelectListener` is built around the RecyclerView and overrides `onItemClick`, so it is almost certainly an item touch listener. The right registration is `addOnItemTouchListener`.

I am keeping the listener body and its `super.onItemClick(vh)` call exactly as they are. The same `m(...)` pattern probably appears in other screens and needs the same fix. That includes the `r()` position lookups, which should become `getAdapterPosition()`, and the `j(...)` decoration calls, which should become `addItemDecoration`. The view binding's `Utils.g` calls also need a look. A check should confirm the file compiles and that tapping a feedback type fires the selection callback.